The shared server test helper is too thin for the new chat and tribe tests. The signed-in tutor's token expires within a day, a failed wait for a backend request gives no hint of what was actually sent, and tests that depend on delayed main-looper work, such as the IM connection, cannot move time forward.

Right now the setup signs in "tutor1" with a token whose tokenExpiresnIn is one day past the current time. I am not sure what the app treats as close to expiry. To be safe I am pushing it out to 30 days so the token never looks stale during a run. The await(path) helper spins MainLooperWait.until until backend.lastRequest(path) is non-null. When that times out, the AssertionError says nothing about the traffic. I will catch it and throw a new one that names the path and lists backend.requests(). The failure then shows a wrong path or a missing call straight away.

The IM tests (ChatConnectTest, ChatMsgActivityTest) wait for WDRCContext to connect and for messages to appear. That work is probably posted with delays, so only idling the looper never gets there. Rather than call idleFor in every test, I am adding a static advanceUntil that moves the main looper clock on 500 ms before each check of the condition. Because it still goes through MainLooperWait.until, it keeps that method's timeout and its AssertionError on failure. The chat tests already using it should show that it advances time enough.